The stimulant items (adrenaline, ETG, green dragon, propital, norephrin and others) are meant to be used by holding right-click: progress shows at 1/3, 2/3 and 3/3, and the effects apply at the end. Today the counter advances once per right-click event, not with the time actually held, so the wait does not match the seconds shown. In single player it also advances on both the client and the server, so it moves at the wrong pace there too. Progress should follow real hold time in game ticks and count once per use, the same in single player and on a server.

In AdrenalinePriShchielchkiePKMProcedure, onRightClickItem drops events for any hand other than m_7655_() and then calls execute. In execute, hol_time is read from holdTimesAdrenaline and incremented by one. Ticks 20 and 40 are meant to show "1/3" and "2/3", and 60 shows "3/3" and applies the MobEffects before resetting. So "60" is really "60 calls", and the call rate is whatever rate the use-item event fires while the button is held. That rate probably is not once per tick, so the three "seconds" do not line up with wall time. Worse, in single player the client fires the same click on its own thread. The hand filter does not stop that, so both sides bump the same static map and the counter races ahead.

I can fix this in two ways. First, drop client-side events by also returning when event.getLevel().m_5776_() is true. The name is unclear, but it is the check this code relies on to tell the client level from the server. Second, stop counting calls and count ticks. The obvious alternative is to keep "+1 per call" and rescale the thresholds. That would tie behaviour to the event repeat rate, which I do not control. Instead I will add a small shared helper, HeldUse.ticks. It takes a per-player "last click" map, the player and the current count, and returns the new count in ticks held, probably by comparing game time with the stored last click. Each procedure gets its own lastClicksAdrenaline-style map, so the stimulants do not share state.

The same edit has to be repeated in every sibling procedure: ETG, green dragon, propital, norephrin and the rest. Each needs the client-side guard, the new map, the HeldUse.ticks call and removal of the map entry in onPlayerLogout, so the static maps do not keep departed players. The comments that talk about "calls" need to say "ticks". The reset to 0 after an injection stays, and because HeldUse receives the stored count, the next use starts from zero. Interruption handling through wasHoldingAdrenaline still needs a look, to be sure a gap between clicks does not carry stale tick time into a fresh hold.

A test should pin down several things. Holding use for 60 server ticks fires the effects exactly once and shows 1/3, 2/3 and 3/3 at ticks 20, 40 and 60. In single player the count advances once per tick and not twice. After logout, no entry remains in any of the three maps.